The history and ULD dialogs in the AWB inquiry result screen ask for their window feature with a bare number. Readers cannot tell what it means without looking it up. The call should say plainly that the dialogs hide their title bar, with behaviour unchanged.

In the constructors of gsHistoryDlg and gsUldDlg, requestWindowFeature is called with the literal 1 before setContentView inflates the history and ULD layouts. The value 1 is the platform's Window.FEATURE_NO_TITLE, so both dialogs already drop their title bar. The only problem is that a magic number hides that intent, and anyone editing the dialog has to look it up. I'll import android.view.Window and pass the named constant in both places. The value is the same, so behaviour does not change. The call order also stays as it is, because the feature must be requested before the content view is set.

I'm not adding a shared helper or base dialog class just for this one line. Other screens probably have the same literal, and they are worth a look later, but this file needs nothing else. There is nothing new to test here. A quick manual check that both dialogs still open without a title bar is enough.